Query function nodes such as the vector filter currently get the query compiler as their context during evaluation. Evaluation should depend on a dedicated runtime execution context, not on the compiler. That way function evaluation is decoupled from compilation, and all built-in functions agree on one signature.

Right now FilterVectorFunction.evaluate takes a QueryCompiler and passes it down to args[0].evaluate and the other argument nodes. So the compiler object also serves as the runtime context. That ties every expression node to compilation machinery it doesn't need at evaluation time. I'm moving evaluate over to ExecutionContext from com.syrenix.api.flexquery and dropping the QueryCompiler import.

This can't be done in one file. The override has to match ExpressionNode's abstract signature, and child nodes receive the same context object. So the base class and every function (MergeStrings, ToString, Max, Round, ElementAt, AddElements, Length, BreakString, ToNumber, IndexOf, VectorSize and others) change together. Helpers like stringArg and objectArg probably need the same parameter type. Callers that build the context still need a look. FlexQueryRunner usage inside the filter, including evaluating acceptQuery per element, should be checked to confirm it only needs the execution context.

Behaviour should stay the same, including a null source yielding null. Tests should pin down filtering results, the unique flag, and the null-source result.